The banner presenters and the web bridge lean on several separate helper libraries for JSON and resource ids. One is a wrapper class named JsonMap, and it lives under different packages in different files. Another is a shared ResIds holder for the banner view tag id. The goal is one standard JSON type everywhere and the app's own generated resource ids. Ad callbacks such as bannerShow and rewardedVideoAdShow must keep sending the page the same fields and values, and hideAd must still find banners by their tag.

Today TtBannerPresenter tags each banner view with ResIds.adbannerID set to bannerId, and hideAd matches on that tag. On show, it builds a JsonMap holding adId as a string and a nested size map with left, top, width and height. It then passes that to webView.callbackWithJson("bannerShow", ...). The web view's callbackWithJson takes the JsonMap type from its own import. AdPresenter, ScreenBrightnessHandler and the presenters use JsonMap variants, or a class named x whose origin is unclear. These types have to agree at the callbackWithJson boundary, and keeping several JSON wrappers alive adds nothing.

I am moving everything to Gson's JsonObject. It already fits callbackWithJson's role, and it works with the new JsonUtils helpers that parse into it. put becomes addProperty for primitives and add for the nested size object. For the tag I use R.id.adbannerID from the app's own R class, and QqBannerPresenter gets the same change so both presenters tag and look up by one id. callbackWithJson's signature changes to JsonObject in the same step, so AdPresenter.notifyRewardShow and ScreenBrightnessHandler move too. Otherwise nothing compiles. The adbannerID entry probably has to exist in the app's ids resource, and that still needs a check.

One edge case is wire types. JsonMap.put with an int probably wrote a number, and addProperty with a Number does the same. adId stays a string, since I keep String.valueOf. hideAd still casts the tag to int, so tags must be set before any lookup. A test should capture the bannerShow payload and assert adId is a string and the size values are numbers. A second test should check that rewardedVideoAdShow carries the code as a number and isEnded as a boolean.